The play-queue adapter has some unclear local names. The intent that tells the playback service to collapse before the share sheet opens is called `intent1`. `onCreateViewHolder` also stores each new view holder in a temporary variable only to return it on the next line. I want this tidied so it reads clearly alongside the wider naming cleanup, with no change in behaviour.

In the share menu handler, the adapter builds an Intent for `PlayBackService`, sets `PlayerUtils.ACTION_COLLAPSE` on it and starts the service, then calls `Utils.shareVideoWithFriend`. The name `intent1` says nothing about what the intent is for, so I'll call it `collapseIntent` to match the comment above it. In `onCreateViewHolder`, both branches inflate a layout, put a `DataViewHolder` or `LoadingViewHolder` into a local, and return it straight away. Returning the new holder directly removes the noise and leaves the inflation and the view-type checks untouched. The fall-through that returns null for an unknown view type stays as it is, along with its comment; that isn't what this change is about.

This belongs to a broader renaming pass. `PlayBackService` gets clearer field and method names, and `PlayerUtils.sixtytonine` becomes `heightFor16By9`. The adapter still uses `PlayerUtils.ACTION_COLLAPSE`, which keeps its name, so nothing else here needs changing for that. No new test is needed. The existing behaviour, collapse then share, and the correct holder type for each view type, should simply still hold, and a compile check covers the renames.